The repository lambdas for terrain analysis measurements are still typed against the in-house storage box wrapper, not ObjectBox's own Box. They should accept the ObjectBox boxes directly, so the repository layer works against the storage library the project actually uses.

The put lambda for measurements implements a three-argument function over storage boxes for measurements, measurement points and projects. It writes the given list through the measurement box and leaves the other two alone. Today its supertype and its invoke parameters name EntityBox from the storage package, so it can only receive that wrapper type. I am retyping all three to io.objectbox.Box and swapping the import. The body needs no change, because Box.put accepts a collection. I am not keeping an adapter from Box to EntityBox, since that would keep the wrapper alive for no gain.

The sibling lambdas have to move at the same time. The remove variants, the points variant that used getByIds (it now uses Box.get with a list of ids), and the query that used the generated Meta property (it now uses the ObjectBox underscore class) all change with it. Whatever builds and calls these lambdas probably needs retyping too, and I still need to check that. A test should confirm that a put through the real Box stores every measurement in the list, and that the point and project boxes are left untouched.